The data-binding class for the user action info list item is hard to read and maintain. The local values that decide which views show are named with huge, unreadable strings, and the visibilities are written as bare 0 and 8 with a comment explaining what those numbers mean. I want this binding cleaned up so the logic reads plainly: clear names for the expanded state and the two visibility values, and the standard view visibility constants instead of raw numbers. The visible behaviour for each panel state must stay exactly as it is today.

Today `executeBindings` reads `panelState` and compares it by reference against `SlidingUpPanelLayout.PanelState.EXPANDED`, which also tolerates a null state. It stores the result in a boolean and updates the dirty flags, setting 0x20 and 8 when expanded and 0x10 and 4 otherwise. It then computes two ints. The one used for `tvExpandedInfoA` and `tvExpandedInfoB` is 8 when expanded and 0 otherwise. The one used for `tvCollapsedHint` is 0 when expanded and 8 otherwise. The names of these locals are very long and say nothing useful, and a block comment is needed just to explain that 0 means visible and 8 means gone.

The logic itself is correct, so I only plan to rename and clarify. The boolean becomes `expanded`, and the two ints become `infoVisibility` and `hintVisibility`. The ternaries use `View.GONE` and `View.VISIBLE`, so the explanatory comment about the numbers can go. I keep the one-line comment saying the hint is visible while the panel is expanded and the info views are visible otherwise, because it still describes what the code does. I leave alone the redundant nested check of `dirtyFlags & 3L` and the explicit else branch that sets the boolean to false. Collapsing them would be harmless, but it goes beyond a readability pass and risks confusion over how the flags are meant to work. The reference comparison and the flag values also stay as they are.

The one thing that has to change outside these lines is the imports. The file needs `android.view.View` for the constants, so I need to check whether it is already imported and add it if not. `View.VISIBLE` and `View.GONE` equal 0 and 8, so the values passed to `setVisibility` are unchanged in every case. That includes a null `panelState`, which still counts as not expanded.

A test should bind the item once with `EXPANDED` and once with a collapsed state, and once with null if that is practical. When expanded, it should assert that `tvCollapsedHint` is `VISIBLE` and both info views are `GONE`. In the other cases it should assert the reverse. That pins down that the rename did not swap which value goes to which view, which is the easy mistake to make here.